The purchase tooltip controller and several activity base classes are typed against an in-house activity base (ComponentActivityBase, plus classes oddly named w_2). The code should use the standard AppCompatActivity and the stock Hilt internals instead, so it builds and reads like ordinary AndroidX/Hilt code.

PurchaseTooltipController takes a ComponentActivityBase and uses it only for findViewById to look up the tooltip text, close icon and triangle by ViewIds. Nothing in it needs more than a plain activity. Meanwhile the Hilt base classes are being moved onto AppCompatActivity. Some also swap their look-alike helpers (GeneratedComponentHolder, ApplicationGeneratedComponent, HiltViewModelFactory) for dagger.hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories. The observeOnStarted extension moves to AppCompatActivity too. If the controller kept the old base type, the activity that builds it might no longer be assignable.

So I change the constructor parameter to AppCompatActivity and swap the import. I'm not reaching for a narrower type such as Activity, because the rest of the module standardises on AppCompatActivity. The callers that construct the controller still need a look to confirm they extend AppCompatActivity. A test should check that the three tooltip views resolve from an AppCompatActivity host.